Cache entries whose UTF-8 encoding runs from 32768 to 65535 bytes are written fine but cannot be read back. The length comes back wrong and the entry is lost or fails to load. Such entries should round-trip intact, up to the full size the length field allows.

The writer stores the encoded length with writeShort, which keeps the low 16 bits. Any length up to 65535 therefore lands in the file correctly. The reader uses readShort, which sign-extends, so any length of 32768 or more comes back negative. Allocating a byte array with a negative size throws instead of producing the entry. The comment beside the write claims content must stay below 32768 bytes, but that limit exists only because of how the reader interprets the field.

The fix is to read with readUnsignedShort and update the comment to say below 65536. The file format stays the same, so existing entries still read back as before. I could switch to writeInt, but that would change the format and break stored entries. Lengths of 65536 or more still wrap on write. Callers probably need a look to confirm that encoded content stays under that limit. A test should write an entry whose encoding falls between 32768 and 65535 bytes, for example multibyte Cyrillic text, and check that readEntry returns it unchanged.